The pro-upsell dialog and our other fragment-hosted dialogs keep their cancelable setting in two places: on the DialogFragment and on the dialog's builder. Each dialog should declare cancelability once, on the builder, and have it respected even though the hosting fragment pushes its own flag onto the dialog.

Right now ProDialog.onCreateDialog calls setCancelable on the fragment, reading the "CANCELABLE" argument, which defaults to true. The comment explains the reason: the DialogFragment applies its own cancelable flag to the dialog it shows, so anything set only on the MaterialDialog.Builder would be overwritten. ProgressDialog, FinishGameDialog and NameInputDialog handle this the same way, so the rule lives in two places. I am making MaterialDialog.setCancelable combine the incoming flag with builder.cancelable. A fragment can then make a dialog less cancelable but can never override cancelable(false). With that in place, ProDialog passes the same expression into .cancelable() on the builder and drops the fragment call.

The edge cases are a null bundle and a missing key. Both should still leave the dialog cancelable, since the expression is unchanged. There is one remaining question. The fragment's own mCancelable now stays at its default, which probably matters only for dialog-level cancel handling, but it still needs a look. A test should pin down two things. A dialog built with cancelable(false) and shown through a fragment must ignore back and outside taps. The default Pro dialog must still cancel.